The people screens keep their own copy of the titled sheet route, a screen with a title bar, a bottom sheet and back handling, alongside the shared sheet routes that the Java screens already use. Two versions of the same sheet and back behaviour can drift apart. My details, the only Kotlin caller of the people copy, should use the shared titled sheet route instead, so the duplicate can go. My details must look and behave as it does today: same title, same rows, and back still leaves the screen.

MyDetailsScreen calls the people package's TitledSheetRoute. That function builds its own ModalBottomSheetState, keeps the sheet tag in remembered state, and wraps both in a private SheetActions that implements EditAction. Its BackHandler closes an open sheet first; otherwise it calls onDismiss when one is given, and with none it leaves the screen. My details passes an empty sheet lambda, the string my_details as title, and a content lambda with a scrolling Column of DetailsRow entries. The file's own comment says the shared routes in SheetScreensKt take their slots with a Composer passed by hand, which is why this Kotlin-friendly copy exists.

I want to delete that copy and call app.forum.ui's TitledSheetRoute directly. From Kotlin, that means passing currentComposer, a changed value of 0, and a defaults mask. I pass null for titleContent and onDismiss and set bits 3 and 4 (0x18), so those two take their defaults. The slots are a snag. SheetScreensKt's slot types are plain Function types, and a Kotlin cast to a function type checks arity, which the runtime's composable lambdas would fail. So I type the two lambdas as composables and route each through a small generic ComposeBridge helper whose unchecked Java cast skips that check.

The EditAction interface stays, because sections receive it. The header comment needs rewording to point at the shared routes, and the now-unused imports go, except ModalBottomSheetValue. The mask and argument order are easy to get wrong, so I'll check them against the shared route's signature. A test should confirm that my details shows its title and rows, that tapping a row opens its section, and that back with no sheet open leaves the screen.